When the activity address request for the actions tab gets back something that is not the expected JSON, such as an error page, the app crashes. It should instead show the user the "网络异常，请稍后重试！" alert, like other network failures, and a test should cover this.

In ActiveUrlRequest the response is parsed with new JSONObject, and "state" is read with getJSONObject. Both calls catch only JSONException. If the body is an error page, or missing, jsonObject or state stays null, or something other than a JSONException is thrown. The next step calls state.opt("respCode") and state.opt("respMsg") with no null check, so a failed request ends in a NullPointerException instead of a message. My plan is to widen both catches to Exception and treat a null state as a failure. In that case respCode becomes null, so the "0000" branch is skipped, and respMsg is set to "网络异常，请稍后重试！". The existing failure path then shows that text as the alert. I keep this inside the current flow rather than adding a separate early return, so the normal response path stays the same.

For the test, I point ServerUrls.wzUrl at a backend path whose answer is an error page, open the actions tab, and wait until WebPages.alert() reports the network error text. That fixes both points: no crash, and the user sees the message. It also needs the ServerUrls import.